Picking an image from the chat extension menu, after storage permission is granted, refers to an image-picker mode by a name that does not match what ImagePickerActivity now exposes. That call site needs to use the picker's current mode naming so the project builds and the picker opens again.

In ChatExtMenuPage.onRequestPermissionsResult, when requestCode is 1001 and the first grant result is 0, the code calls ImagePickerActivity.start with ImagePickerActivity.PickerType.IMAGE_PICKER. The picker's mode type is probably now called Mode. ProfilePage makes the same call with ImagePickerActivity.Mode.IMAGE_PICKER in place of PickerMode, so the stale PickerType name here would stop the project compiling. I will switch this call to Mode.IMAGE_PICKER and keep the context, the count of 1 and the three-argument form. That overload's current signature still needs a check, because ProfilePage passes an extra trailing argument.

The denial branch for grantResults[0] == -1 and the early return when shouldShowRationale is false stay as they are. Other code also refers to renamed members, such as the ChatApi calls, the AppUtils2 and FileUtils helpers, and the UploadCallback import. Those are handled separately, but any other remaining PickerType reference should be found. The main check is that the project compiles and that granting the permission opens the picker in image mode.